The toss screen's match-settings validation lets negative values through. A negative players-per-side or overs-per-innings count skips the "at least 2 players" and "more than 0 overs" messages. Such settings could then be saved and used to start a match. Negative values should be rejected with the same messages as zero.

Right now TossActivity only checks playersPerSide for exactly 0 or 1. It checks oversPerInning only for exactly 0 or above 50. So a negative players count slips past the minimum check. It also won't be caught by the squad-size comparisons, because a negative number is never greater than a team's player count. It probably then falls through toward the later checks and storing the settings. A negative overs value similarly passes both the over-50 check and the zero check. I'm switching both checks to range comparisons, playersPerSide < 2 and oversPerInning <= 0. That way every value below the minimum gets the existing message, rather than listing more special cases.

The order of checks stays as it is. The minimum-players message still comes before the per-team squad checks. Tests should pin that -1, 0 and 1 players show the "atleast 2 players" toast, and that 2 is accepted. They should also show that -1 and 0 overs get the "more than 0 overs" toast, 1 and 50 pass, and 51 hits the maximum message. I still need to see how these numbers are parsed from input, for example whether a minus sign can be typed at all.